The SDK's screens read the brand logo from several differently named config fields: brandLogo, trademarkLogo and logoUrl. An integrator cannot tell which one to set, so a logo set in one place shows up on some screens but not others. Every screen, including the basic help page, should show one logo from one setting.

The help page sets the brand logo container's width and height from the widthLogoBrandEKYC and heightLogoBranchEKYC integer resources. If SdkConfig.brandLogo is not blank, it loads that image with AppUtils.showOnUiThread. Other screens do the same thing but read other fields: QrScanFragment uses trademarkLogo and RearCardFragment uses logoUrl. So one customer logo is spread across three names. The fix is to use a single SdkConfig.logo and point every screen at it, here included. The other option is to keep the aliases and copy values between them, which still leaves the question of which one wins.

The blank check stays as it is. With no logo configured, the container keeps its resized dimensions and shows whatever the layout already provides. The same rename goes into PortraitCaptureFragment, OvalScanFragment, HelpOvalFragment, QrScanFragment and RearCardFragment. The other config fields renamed in those files (isShowSwitchCamera, checkLiveNessFaceMode, modelHelpOvalEnum) probably belong to the same cleanup. A test should check two things. First, setting SdkConfig.logo makes the image load on this screen. Second, leaving it blank skips loading but keeps the sizing.